Fragments get their view-models and their owner scope through local wrappers, `ViewModelProviderHelper` and `FragmentOwnerHelper`. Their entry points have drifted: `provide`, `resolve`, `resolveViewModel`, `requireOwnerScope`, `scopeOf`, `getScope`. We want fragments to resolve view-models and scopes directly through Koin's Android API, so lookup is consistent and the extra indirection goes away.

Today `FlashPriceDropConfirmationFragment` asks `ViewModelProviderHelper.provide` for `StatefulViewModel`. It passes the activity's `viewModelStore` and `defaultViewModelCreationExtras`, plus a scope from `FragmentOwnerHelper.requireOwnerScope(this)`. The activity store matters, because the parent sheet collects the states this fragment sets. Sibling fragments make the same call under different method names. I am replacing every site with Koin's `resolveViewModel` and `getKoinScope()`, not renaming the helpers onto one method. That removes a whole layer rather than adding another convention.

Koin's signature takes an extra argument after the store, the key, which I pass as null. The store stays the activity's, so this fragment and `FlashPriceDropBottomSheetFragment` still share one instance. I still need to check whether `requireOwnerScope` did more than `getKoinScope()`, for example failing early when no scope exists. Other fragments and the helper classes themselves change alongside. A test should confirm that the confirmation fragment and its parent sheet receive the same `StatefulViewModel` instance.